The ringtone row's popup menu code is hard to follow. It reaches into the menu popup helper through opaque names like `a0_2`, `h`, `j`, `f`, `b()` and `d(...)`. Readers should be able to see what it does: force icons, check whether the popup is already showing, require an anchor, and show it. Behaviour must stay exactly the same.

Today the adapter builds the row popup and casts `popup.d` to `q.a0_2`. It then sets field `h` to true and reads field `j` as a `MenuPopup`, calling `setForceShowIcon(true)` on it if it is non-null. Next it checks `b()`, throws "MenuPopupHelper cannot be used without an anchor" when `f` is null, and calls `d(0, 0, false, false)`. The exception message and the surrounding logic already show these are the force-show-icon flag, the current popup, the showing check, the anchor view and the show method. I am renaming the class to `q.MenuPopupHelper` with `forceShowIcon`, `popup`, `isShowing()`, `anchorView` and `showPopup(...)`.

This is a rename only, so the null check, the throw and the arguments stay the same. The constructor in `w_2` has to create `q.MenuPopupHelper`, and any other references to the old names probably need updating in the same pass. A test should confirm that icons still show, that a missing anchor still throws, and that the menu opens once.